The detection layout code builds its JSON output using an unclear type, `f.a.a.b`, that nobody can read or look up. Readers and callers should see a recognisable JSON array type instead, so the code is easier to understand, maintain and use. The output must not change.

Today boundingPolygon returns an `f.a.a.b`. It is built from the four image corners (0,0), (w,0), (w,h) and (0,h), and each corner comes from createCoordinate as a two-element array holding x and then y. A null Mat returns null. The type name tells a reader nothing. The neighbouring classes BoxInfoModel, DetectionResultModel, DetectionFilter and NNModelDetection use the same unclear array and object types. So I am moving all of them to fastjson's JSONArray and JSONObject together. Changing only this file would break NNModelDetection, which puts boundingPolygon's result under "pageloc".

The body keeps the same add calls, so only the declared types change. The null check, the corner order and the x-then-y layout stay as they are. Other callers of boundingPolygon may rely on the old type and still need a look. A test should pin down three things: a 640x480 Mat gives [[0,0],[640,0],[640,480],[0,480]], a null Mat gives null, and the result serialises the same way as before.